Screens and dialogs that react to CancelTainingDialog handle its answer through differently named callbacks: onDialogResult in the training activities, onCancelTrainingResult in UpdatePlanDialog. Every listener should use one consistent, clearly named confirm callback so the flow is easy to follow. What each screen does with the result must not change.

Today pressing back in this activity builds a CancelTainingDialog. The result comes back through onDialogResult, and resultCode 11111 calls finish() with nothing saved. StartHiitPlanActivity works the same way under the same name, while UpdatePlanDialog implements CancelTainingDialog.CancelListener with onCancelTrainingResult. The naming has drifted, so a reader cannot easily tell these are the same confirmation path. I am giving the callback a single name, onConfirm, that says the user confirmed. Adding a second method next to the old one would only keep the drift alive.

Because these are @Override methods, renaming the listener method probably forces every implementer to change with it. Any implementer that is missed fails to compile rather than being silently skipped, which is the safety net I want. The onKeyDown comments that point at the callback need updating too, so they do not name a method that no longer exists. The bodies stay as they are: 11111 finishes the screen, and other codes are ignored. A test should confirm that 11111 still closes the screen and that any other code leaves it open.